The image-loading code in the refer-and-earn success handler of ResultObserver obtains its Glide request manager through an unclear chain, com.bumptech.glide.b_2.b(activity).c(activity), and loads the image with an opaque M(...) call. Other screens load images the same way. This is hard to read and maintain. It should use Glide's standard, readable API, and the share coupon image should load exactly as before.

Today, when apiResult is a Success2, the handler builds a RequestManager through com.bumptech.glide.b_2.b(activity).c(activity). It reads "base_image_url" from PreferencesHelper and passes that, the share coupon image and the manager to AppUtils.buildRequest. It then calls M(...) on the result with the shareImage view from the binding. The local is already typed as RequestManager, yet the factory and the terminal call use names whose meaning is unclear. I want Glide.with(activity) in place of the two-step lookup and into(...) in place of M(...). That means importing com.bumptech.glide.Glide. The null check on data stays unchanged, so a null coupon image still reaches buildRequest as before.

Other call sites follow the same pattern and move to the same API: PurchaseServiceActivity, DeepLinkHandler, MultiViewAdapter and both ProductListAdapter classes. Some of them call b_2.e(context) instead, and that becomes Glide.with(context) as well. The imports of p_2 and n_2 give way to RequestManager and RequestBuilder. Whether AppUtils.buildRequest already declares those types still needs a look, so that every caller type-checks. A test should confirm that the share image loads into shareImage from the base URL combined with the coupon path.